The gift detail view model builds its RxJava request chain with cryptic operator names and unclear imports. Because of that, nobody can tell which thread the work runs on or where results are delivered. The chain should read as plain RxJava, with the network call off the main thread and results handled on the UI thread, so it can be maintained.

Today updateThemeGiftDetail chains getDiyGiftDetail(themeId) through j6(J_2.S()), o4(Code_2.K()) and W(...) with an ApiSubscriber. The operator names and the imports from io.reactivex.p0 and io.reactivex.y0 are unclear. I have to infer from position and intent: the first probably picks the worker scheduler, the second the observer thread, and the last attaches the subscriber. Nothing in the file says what they mean, and that is the problem. I'm replacing them with the standard RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...). The anonymous ApiSubscriber body stays as it is, including the onNext handling where a null gift list is skipped and the detail is still published.

Other files probably use the same cryptic names and need the same treatment. I still need to check that the RxAndroid dependency is on the classpath. I also need to check that the type getDiyGiftDetail returns actually supports subscribeWith with an ApiSubscriber. A test should confirm that onNext runs on the main thread and that the published detail is unchanged.